The video feed list fragment's injector is still wired to the old home screen subcomponent class and a fragment injector interface from the components.ui package. Now that the home screen's child factories and providers hang off AdsComponent2, this injector has to match, or the video feed fragment can't be injected.

Right now VideoFeedListFragmentSubcomponent implements VideoFeedListFragmentInjector from app.components.ui. It holds a HomeScreenSubcomponentImpl and takes one in its constructor, alongside the VideoFeedListFragment. Elsewhere the home screen's child factories and providers already take AdsComponent2 instead. That includes VideoFeedListFragmentFactory, which now builds app.di.VideoFeedListFragmentSubcomponent with an AdsComponent2 and the fragment. So this class's field and constructor parameter must become AdsComponent2, or the factory call won't compile.

The interface changes too. The class should implement app.di.ui.VideoFeedListFragmentSubcomponent, which makes the old import unused. I write that interface name fully qualified because its simple name matches this class in app.di. The inject logic keeps using VideoFeedListFragment_MembersInjector; only the parent type changes. I still need to check that AdsComponent2 exposes whatever the injection body reads from component. A good test builds the fragment through the factory and checks that its members are injected.